Several screens import resource ID aliases like AnimIds, LayoutIds, IntegerIds and StringIds from a separate placeholder package and not from the app's own generated R class. These aliases should point straight at the app's anim, layout, integer and string resources. That way each file's resource references are plainly traceable and tied to the real app resources.

This controller currently pulls AnimIds, IntegerIds and LayoutIds from the unnamed package, next to many other helpers that live there. It is unclear what those unnamed aliases resolve to. The resources they name really belong to com.rensazo.recolor.R. The simplest fix is an import alias per resource class: R.anim as AnimIds, R.integer as IntegerIds, R.layout as LayoutIds. Every use site inside the file, such as LayoutIds.something, keeps compiling unchanged. I could rewrite each reference to R.layout.x, but that churns many lines across many files for no gain. The aliases keep the edit confined to imports.

The same swap is needed wherever these aliases appear, including StringIds mapping to R.string. I'll leave the other unnamed imports (AppDispatchers, Bundles, and so on) as they are. Once every user has moved over, the old unnamed alias definitions can probably go, but that needs checking. Nothing at runtime should change, so a successful compile across all affected screens is the main check. A quick test that layouts and animations still load would be the behavioural safety net.